Searching listings in this fragment has two problems. First, if the user types a query or closes the search before the list adapter exists, the app crashes while trying to refresh it. Second, when two listings share a title, every filtered row with that title shows the first listing's image, area, contact number, category and other fields, so tapping the duplicate opens the wrong item. Search should never crash, and each filtered row should carry its own listing's data.

In the query-submit, text-change and close handlers, the fragment clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without checking anything. If the adapter field is still null, for example when the search is used before the listing data has loaded, that call throws. The handler then builds a new ElectronicAdapter and assigns it anyway, so the refresh of the old adapter only matters when one exists. Guarding each notify call with a null check is the smallest fix. The rest of the flow stays the same.

The filtered-list builder loops over resultList and, for each title, finds its base index with ImageTitleNameArrayListForClick.indexOf. That call always returns the first equal title, which is why duplicate titles copy the earlier listing's fields. The matches are probably produced by walking the full title list in order, so each match lies after the previous one. I can carry an index from one iteration to the next, starting at -1, and search only subList(index + 1, size). Adding index + 1 back converts the sublist position into a full-list index. This keeps the same indexOf-based lookup and needs no new structures. I should confirm that the filter really preserves order. If it ever emitted a title that is missing from the remaining sublist, indexOf would return -1 and the result would step back to the previous index. ElectronicsFragment2 and ProductListFragment use the same pattern and get the same treatment.

A test should run a search before any adapter is set and confirm there is no crash. It should also include two listings with the same title but different areas and contacts, and check that each filtered row keeps its own values in the right order.